DispatchLambdaB still calls the string-building helper for the campaign-context log message (kind 4) through TextFormatting.finishWith, and imports InAppCache from cache. Both should point to where these now live, so that the file compiles and matches the related files.

Branch 4 of DispatchLambdaB builds the "isCampaignValidInContext() : currentContext=..." message. It passes a StringBuilder, the campaign contexts and a space character to TextFormatting.finishWith. The file also imports InAppCache from the cache package. Those references need to move. The helper that appends and returns the builder is ConfigParser.appendAndReturn in app.adapters, and InAppCache is under inapp. The other changed files do the same kind of re-pointing to real library types, such as EntityInsertionAdapter, SafeParcelWriter and AppCompatDelegate.

I only swap the imports and the call target. The arguments stay as they are, and so does the space as the last one, so the message text should not change. I also update the comment that names finishWith so it matches the new call. I should check that no other use of TextFormatting or of cache.InAppCache remains in this file. A test for kind 4 should pin the exact string: the prefix, the target, ", campaignContexts=", then the contexts joined as before.